StatusBarCompat and several other classes call color helpers through an unclear class name, d_2, with a one-letter method, c, imported from android.support.v4.content. Readers cannot tell what these calls do. The code should use the standard, readable support-library color lookup so it is clear and easy to maintain.

In StatusBarCompat.compat, the default status-bar color comes from d_2.c(activity, R.color.colorPrimaryDark). When statusColor equals INVALID_VAL, that value is used instead. The name says nothing, but the call takes a context and a color resource and returns an int color, which matches ContextCompat.getColor. So I'll switch the import to android.support.v4.content.ContextCompat and call getColor directly. Wrapping d_2 behind a local helper would only hide the problem, so I won't do that.

Other files use the same helper. CustomNumberPicker, GuideActivity, the three TOC/catalog adapters and PageFactory all call d_2.c. PageFactory also uses d_2.a for a drawable, which maps to ContextCompat.getDrawable. GuideActivity implements ViewPager.f, which should become ViewPager.OnPageChangeListener. The rest of the project probably needs a search for any remaining d_2 references. The colors and the fallback should behave exactly as before. A check should confirm that compat still falls back to colorPrimaryDark when given INVALID_VAL, and that the project compiles without d_2.